The board list repository talks to the rule service through an HTTP layer whose types and methods have unclear one-letter names (a.b_2, a.d, a.l, and calls like a(), b(), c()). It also uses its own way of building the service and its own way of reading the app's credential. The rest of the app is moving to Retrofit's own types and to one shared way of creating the rule service and reading the credential. This repository should match: it should read clearly and use the same entry points as everything else. Its caching and callback behaviour should stay exactly as it is.

Today the repository builds the rule service with HtmlFetcher.createService and reads the credential with getAppKey. It loads sites asynchronously through a callback type d with two overloaded methods, both named a: one takes a response l, the other a Throwable. For groups it calls a() on a worker thread. It uses b() as the success test and c() for the body. The site flow passes the fetched sites to the callback only when vollago is null, and always writes them to LocalCache. A non-success response is routed into the failure overload, which reports null only if there was no cached vollago. The group flow calls matchBoardGroups only when local is null and always writes to the cache. A failed or unsuccessful request reports null only when local is null.

The problem is readability and consistency, not behaviour. Two overloads both named a, one telling success from failure only by parameter type, make the code hard to follow. Other data sources, such as the board-add data source, the board search model and the post loader, already call HtmlFetcher.createApi. I am moving those same files to getApiToken and retrofit2.Callback. So I switch this file to retrofit2.Call, Response and Callback, and to createApi and getApiToken. Each old call maps onto its Retrofit counterpart: enqueue, execute, isSuccessful, body, onResponse and onFailure. I could keep the old types and only rename the service and credential calls, but then this file would be the odd one out next to its neighbours, and its callback would still be unreadable.

I need to keep the exact branch structure. The explicit onFailure(call, (Throwable) null) for non-success responses still has to reach the failure method; now that the two methods have different names, the cast is no longer needed for that, though it can stay. The remote != null guard around the IOException path stays too. Calling body() twice in each success branch is fine as long as the order is kept: callback first (when there is no cache), then the cache write. I will not change what gets reported when the cache already answered. Callers of createService and getAppKey elsewhere probably need the same move. Whether those old methods can be dropped from HtmlFetcher and VollagoApplication still needs a look.

A test should pin down the contract rather than the types. With a cached vollago, a successful fetch only updates the cache and does not call back again. With no cache, a non-success status and a thrown failure both give null. For groups: with no cache, an IOException or a non-success response reports null; with a cache present, a fresh fetch goes only to LocalCache.setGroup; and without a cache, a success goes through matchBoardGroups.